Tests run by the custom Robolectric runner share one stub server, so data changed by one test carries into the next. That makes results depend on test order. Each test should start from the server's seeded state, before its application is created.

Right now MyCityTestRunner starts the StubServer singleton once, in its constructor or a static setup, and sets java.vm.name to "Dalvik" so Retrofit delivers responses on the main thread. Nothing puts the server's data back between tests. Anything a test posts or modifies stays in place for later tests, and those tests then pass or fail depending on the order they run in. The reset has to happen before the application under test is created. The app probably fetches from the server while it starts up, so resetting inside a test or in an @Before method would be too late.

Overriding beforeTest(Sandbox, FrameworkMethod, Method) and calling StubServer.get().reset() before super.beforeTest fits this. Robolectric probably sets up the application in that super call, so the reset comes first. I'm assuming StubServer already has a reset that goes back to the seed; that still needs a check. A test should change server data, then confirm that a test running after it sees the seeded data.